For images of kind 3, the header parser sometimes reports the wrong width and height. The four dimension bytes are taken straight from the stream, so bytes the parser has already buffered as pending get skipped. Dimensions should come from the correct bytes whether or not a pending buffer exists.

Right now, for kind 3 the parser calls skipBytes with both the stream and pending, so the skip uses the pending bytes. It then calls stream.read(frame, 0, 4), which goes straight to the stream. If pending still holds header bytes after the three are skipped, the frame comes from the wrong position and the pending bytes are never used. The result is that size[1] and size[0] get garbage. A bulk read can also return fewer than four bytes, and nothing checks the count it returns. I plan to read the four bytes one at a time through readByte(stream, pending), so they come from the same source as the skip. The padding and concat steps that build the two big-endian 16-bit values remain as they are.

A test should give a kind-3 header where some of the frame bytes are still pending when the skip finishes. For example, 01 E0 02 80 split between the pending buffer and the stream should give 480 and 640. I should also look at whether other kinds use stream.read directly in the same way, and at how readByte handles the end of the stream.